The signup activity keeps the result of the connectivity check in single-letter boolean locals named `b` before branching on them. That is noise that makes the sign-up flow harder to read. The connectivity checks should read directly, with behaviour unchanged.

In two places, `GSBookStoreGenericSignupActivity` calls `LoginLibUtils.isConnected(...)`, stores the result in a local `b`, and tests it on the next line. The first is the email signup branch, which tracks the "Signup Button Clicked" event and then calls `setOnClick` with an empty access token. The second is the else branch that shows a Toast when there is no connection. Neither `b` is used after its `if`, so the variable adds nothing. Giving it a better name is the other option, but inlining the call is shorter and just as clear.

The checks still run at the same points, with the same argument (`this` in one place, `GSBookStoreGenericSignupActivity.this` in the other) and the same polarity: positive in the first `if`, negated in the second. The call happens once per branch, as before. I should make sure no later code refers to either `b`. No new test is needed. The existing online and offline signup paths should behave the same, with the offline path still showing the Toast.